The manual "check for updates" row on the settings screen has no test. When the server says there is no newer version, the user should see a dialog saying the app is current. When a newer version exists, the user should be offered the update, and only that: no second dialog should pop up over the offer afterwards. The request should also carry the installed version number. The home tab's automatic update flow already has coverage in this class, so a regression in the settings path would currently go unnoticed. It needs coverage too.

The existing tests in this class drive the update flow from the home tab: the server answers with a newer version, the APK is downloaded and compared byte for byte, and the notification text and `TMVersionUpdate.updateType` are checked. Nothing exercises `TMSetActivity`, where the user taps `set_gengxin_rl` to ask for a check by hand. That path calls the same `/tmVersionController/getTMVersion` endpoint but answers with dialogs rather than a download, so it needs its own test.

I plan to start `TMSetActivity` under `TMAppRunner` as a logged-in user and script two server answers in turn. The first is `isUpdate` "0" with `versionNo` "1.0". After the click, I wait until the showing dialog's message starts with "您当前是最新版本", and I check that the last request carried a `versionNo` parameter. I match on the start of the message because the rest of the text probably includes the version. Then I dismiss that dialog, switch the answer to `isUpdate` "1" for 2.0.1, and click again. The dialog should read "您有新版本，是否更新？".

A small helper reads the message. It takes `ShadowDialog.getLatestDialog()` and returns null unless that dialog is showing. Otherwise it returns the text of `R.id.message`, which is the id the app's dialogs appear to use for their body (the sport test reads the same id). Returning null for a dismissed dialog keeps the second wait from matching a stale one.

There are two edge cases. First, the settings row goes through `CustomClickListener`, which allows only one click a second, so a second `performClick` straight away would be dropped. I need to sleep just over a second between the clicks; mocking the clock would not help here, since the listener probably reads real time. Second, the "only" part. Seeing the update offer once is not enough, because the check could also show the "current" dialog, or some other one, a moment later on top of it. So after the offer appears, I idle a further 500 ms and assert the offer is still the latest showing dialog. The test therefore pins three things: the version parameter is sent, the message is correct in each case, and nothing stacks over the offer. The new imports are `Dialog`, `ShadowDialog` and `TMSetActivity`.